The Robolectric test helpers don't start the app the way a user does. They open the tabs screen from a hand-built intent with an internal extra, and they sign in by building the login screen's intent with a guessed mode. The launcher's welcome screen, the bottom navigation taps and the profile's "Log in" path are never exercised. A test can pass while the real start or sign-in is broken. I want the helpers to drive the real path: welcome screen, tabs, tab taps, the profile's login, and the screen the app shows after signing in. I also want a way to press a button by its visible label.

Today `openTabs` builds a `TabsActivity` intent by hand and puts the tab's ordinal under "started_on_tab", so it copies what `TabsActivity.start` happens to do internally. `signIn` does the same for the login screen. It builds a `LoginActivity` intent with "MODE" set to "FINISH", types the credentials and clicks login. Then it only waits until `appSettings.isLoggedIn()` turns true, and callers call `openTabs` again to look at the result. Neither helper touches `WelcomeActivity`, the bottom navigation or the profile's login button. Whatever those parts do, or fail to do, goes untested.

The cause is that the helpers reproduce private wiring instead of user actions. If the extra's name or the login mode changes, these tests either break for no user-visible reason or keep passing while the real flow is broken. Also, waiting on a settings flag says nothing about where the app actually goes after a successful login.

So I'll make the start real. The new helper launches `WelcomeActivity` and takes whatever it starts. On a later launch it probably opens the tabs by itself, so `nextStartedActivity` is already set. On a first launch it is null, and I click `btn_continue_without_registration` and read the started intent then. I build `TabsActivity` from that exact intent and idle the main looper. A small `tap` extension clicks a bottom navigation item by id and idles. `openTabs` then becomes the start plus a tap on the item for the tab, through a `when` over all five `TabType` values. I choose clicking the item view over setting `selectedItemId`, as the start test did before. A click goes through the same listener a finger would.

Sign-in follows the same idea. Open the profile tab, click `btn_login_from_profile`, and build `LoginActivity` from the intent the tabs screen actually started. Fill in the fields and press `button_login`. Then wait for the login screen to start something. The wait has to idle the main looper on every check, because the result of the network call probably comes back through a main-thread post. Without idling, nothing would ever be started. The helper then builds `TabsActivity` from that intent and returns it. Callers get the screen the app really lands on instead of a freshly faked one. This changes `signIn`'s return type. `ProfileTest` and `AccountScreensTest` need updating to use the returned activity and `tap(R.id.navigation_profile)`. The start test can use the new start and `tap` too, and `ProfileTest` no longer needs its `LoginActivity` import.

I also want `clickText`, which finds a visible `TextView` under a view by its exact text and clicks it. That lets a dialog be answered as a user would, pressing "Yes", instead of reaching for a button id whose meaning is unclear. It skips any view that isn't `VISIBLE` and doesn't descend into hidden groups, so text on a hidden branch can't be clicked. It fails loudly with `!!` when nothing matches. Matching is exact, so labels must be spelled as shown.

The tests should pin the outcomes down. Each bottom item shows its own screen after the real start. Back from a screen a tab opened returns to that tab, and Back on a tab's first screen finishes the activity. The signed-out profile offers "Log in" and none of the signed-in entries. After `signIn` and a tap on the profile, the user's name appears and "Log in" is gone. Deleting a passenger after answering "Yes" empties the server's list.